The home stub's lazy method-table setup marks itself initialized before the lookups run. A thread arriving mid-setup can skip ahead and use Method fields that are still null. A failed lookup also leaves the stub marked ready for good. Initialization should complete fully before anyone sees it as done.

Right now ensureInitialized checks `initialized`, takes `lock`, checks again, sets `initialized = true`, and then leaves the synchronized block. Only after that does it run the try block that loads the Class fields and resolves each Method. Because the flag flips first, a second thread can pass the first check before resolution has finished and read null Method fields. The lookups also run outside the lock, so the comment about only one thread going on to resolve the table does not hold. And if a NoSuchMethodError is thrown, the flag is already true, so later calls skip setup and see a half-filled table.

The fix is to move the whole try/catch inside the synchronized block and set `initialized = true` only after it completes without error. A failure then leaves the flag false and the next call retries. The double-checked pattern needs `initialized` to be volatile, or the lock-free first read lacks a happens-before edge. I still need to check its declaration. A test should run several threads into a freshly built stub and assert none sees a null Method. It should also check that a failed resolution leaves the stub uninitialized.